After MainViewModel is cleared, the observer it registered forever on the user LiveData never gets unregistered. It keeps receiving user updates and holds the view model in memory. Clearing the view model should really detach that observer, so the leak and the stale callbacks stop.

In the init block the code calls user.observeForever with a fresh Observer built around userObserver. In onCleared it calls user.removeObserver with another fresh Observer built the same way. The two are different instances. LiveData looks up observers by identity, so the removal probably matches nothing. Because observeForever has no lifecycle owner, the registration survives. The observer keeps firing after the view model is cleared and probably keeps the view model reachable through UserObserver's reference to it.

My fix is to build the Observer once, store it in a private property next to userObserver, and pass that same instance to both observeForever and removeObserver. Passing userObserver itself would only help if it already implements Observer, and I'd need to confirm that first. The settingsState addSource/removeSource pair is keyed on the source, so it can stay as it is. A test should register the view model, call onCleared, and check that user has no active observers and that later updates do not reach userObserver.